When a user takes a receipt photo with the camera from the new-expense screen, the picture is sometimes lost. This happens if Android destroys the activity while the camera app is in front, for example under memory pressure or after a rotation. On return, the screen no longer knows where the photo was written, so the image never gets attached to the expense. The captured photo should survive this recreation.

Right now saveInfoToBundle stores only mOpenedExternalActivity under BUNDLE_KEY. getInfoFromBundle, which runs from both onCreate and onRestoreInstanceState, restores that value only when it is greater than zero, so a missing key never clears a flag that is already set. mImageFile is the File the camera writes into. It is kept only in memory, so after process death or recreation it is probably null when the camera result arrives, and the photo is dropped.

I'll save mImageFile in the same bundle under a new key. File is Serializable, so putSerializable and getSerializable work without a wrapper; I could store the path as a string instead, but that is no better. On restore I follow the existing rule and assign it only when it is non-null, because getInfoFromBundle runs twice and a missing value must not wipe a file that is already set. A null mImageFile stays null, since putSerializable accepts null. Whatever reads mImageFile in the camera result handler still needs a look to confirm it runs after restoration. A test should recreate the activity while it waits for the camera and check that the result still finds the same file.